The dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The literal's meaning has to be explained in comments, and it reads like a magic number. The code should state the intent of a transparent window background plainly and do so the same way in every dialog.

DialogBaoKuan sets its window background with new ColorDrawable(0) in two places, then applies CENTER gravity and adjusts the layout attributes. The zero is fully transparent ARGB, so only the layout's own background shows. A reader only knows that from the comment beside the first call, and the second call has no comment at all. DialogUpdate, DialogDetailShare and DialogShare use the same literal. I'll switch every one of them to Color.TRANSPARENT. It has the same value, so rendering doesn't change, and the name now carries the meaning. I'm not moving this into a theme attribute or a shared base dialog. That would be a larger refactor than the readability problem calls for.

Each file needs the android.graphics.Color import. This class probably needs it too, so I still have to check its imports. The first comment gets reworded so it describes the result and doesn't explain the literal. Nothing behavioural needs a test, because the value passed to ColorDrawable stays the same. A quick visual check that the dialogs still show only their layout backgrounds is enough.